The Hilt base activities, including the one for ForgetPasswordActivity, are wired through a set of project-local helper types for the component manager, the context-available listener, the holder interface and the ViewModel factory wrapper. These duplicate what the Hilt runtime already provides, and they leave the activity's saved-state handling outside Hilt's own lifecycle. As a result, Hilt ViewModels may not receive a correctly prepared SavedStateHandle. Every such base activity should follow the standard Hilt contract, so that injection, ViewModel creation and saved-state handling behave as Hilt documents them.

Today the ForgetPasswordActivity base implements a local ComponentManagerHolder. Its constructor registers an ActivityContextListener built from a cast to ForgetPasswordActivity and the integer 7. The sibling bases use other integers (8, 9, 11). What those numbers select is unclear, probably some shared dispatch. The default ViewModel factory comes from ComposeUtils.wrapViewModelFactory and is typed as a local ViewModelFactory. onCreate calls componentManager().onCreateComponent() after super.onCreate, and onDestroy calls onDestroyComponent() after super.onDestroy. None of this uses the Hilt runtime's own types. That means the saved-state plumbing Hilt's activity component manager expects is never set up from the activity.

I want the class to use the real Hilt contracts. It should implement GeneratedComponentManagerHolder and use dagger's ActivityComponentManager. The default factory should come from DefaultViewModelFactories.getActivityFactory and be typed as ViewModelProvider.Factory. The context-available listener becomes a plain anonymous OnContextAvailableListener that calls inject(). I prefer that to keeping the numbered listener because it drops the cast and the unexplained index. inject() already guards with the injected flag, so calling it directly is enough.

For lifecycle, I drop the create/destroy component calls and take the saved-state handle holder from the component manager in onCreate. If the holder reports itself invalid, I give it getDefaultViewModelCreationExtras(). I keep it in a field and clear it in onDestroy. There are three edge cases. First, I only do this when getApplication() is a GeneratedComponentManager, so an application that isn't Hilt-generated, as in some tests, doesn't fail. Second, the holder may already be valid after a configuration change, so the extras are set only when it is invalid. Third, onDestroy must tolerate the holder never having been assigned, hence the null check. The comment in onCreate about the component being created after super.onCreate still needs a look, since onCreate now only fetches and prepares the holder.

The same conversion has to happen in every Hilt base activity: SplashScreen, LoginRegister, Main and the others. The local imports must go in each one. I still need to check that componentManager() and generatedComponent() in each file build and return dagger's ActivityComponentManager correctly. I also need to check whether the local helper types become unused once all bases are converted.

A test should pin down four things. Injection runs exactly once before the subclass's onCreate body. A Hilt ViewModel requesting a SavedStateHandle in ForgetPasswordActivity gets one, and its state survives recreation. The holder is cleared when the activity is destroyed. Finally, an activity hosted by an application that is not a GeneratedComponentManager still starts and finishes without error.